The UI flow tests for face verification, enrollment, homework and courses each reach the same screen helpers through different routes. Some go through the exams helper class, some keep private copies, and some loop over fragment managers inline. Signing in, opening the next started screen, finding text on a screen or in a dialog, and picking a tab fragment are written several times over, with small differences between copies. These should become one shared set of helpers in the test support package so every test reads alike, and a fix to one helper reaches all the tests that use it.

Today FaceVerificationTest leans on ExamsFlow for almost everything beyond the basic flow. That covers signIn, openStarted, shown, text and dialog. ExamsFlow is the exams test's helper, so a face verification test depends on the exams one for generic things. The course helper class has its own copies of shown, text and frame. Its signIn spells out answerSignIn, toLogin, login and nextStarted by hand. EnrollmentTest and HomeworkTest each cast to FragmentActivity and walk getSupportFragmentManager().getFragments() to find a tab's ListView. HomeworkTest throws its own AssertionError when no tab is found. The same logic lives in several places.

The cause is that AppFlow only covers starting the app and following intents, so screen-level queries had no shared home and ended up wherever they were first needed. I want sign-in to live on the flow object and return the intent that leads to home. That way AppFlow.open(flow.signIn(USER)) replaces both ExamsFlow.signIn and the course helper's four-step version. The course version also registers StatFs stats, and I need to keep that line. Where a user matters, flow.signIn takes one; EnrollmentTest and HomeworkTest call the overload without a user.

Looking things up on a screen belongs in a separate Screen class under com.jalvidor.base.support, not piled onto AppFlow. AppFlow stays about navigation, and Screen is about what is visible. For navigation I'll add AppFlow.openNext(activity) as shorthand for open(nextStarted(activity)). Screen holds shown, findContaining (the old text), dialog, row, tap and fragment. I could have moved the helpers into ExamsFlow as the biggest existing holder, but then every test would still depend on one feature's test class. fragment comes in two forms: one matching by class, and one taking a class plus a predicate, for EnrollmentTest's search_type argument check.

On edge cases: HomeworkTest's inline loop fails loudly with a message when no tab matches. Screen.fragment must keep that behaviour and not return null, or a missing tab would show up later as a confusing NullPointerException on getView(). EnrollmentTest's loop keeps the last match; any single matching fragment should be fine there, though I should check nothing relies on the order. In agreeToNotice, the findContaining call must still return null when nothing matches, because that null test decides whether to click. Beyond the tests named here, ExamsFlow probably has more callers, and it should either delegate to Screen or drop the copies. The course helper loses frame and text, so any caller of those needs a look.

The change is to shared test code only, so it should leave behaviour untouched. Each rewritten test should still check what it checked before: the face_token extra and the refused-compare dialog, the enrollment request bodies and queries, and the homework tab contents. Running the whole suite after the move shows whether the shared helpers really match the old copies.